The picture list component has its own private copy of the logic that loads a picture from a file path or from the app's assets. The same logic also sits inside ViewUtil.setBackground. The two copies can drift apart. Share one loader so both places load pictures the same way.

Right now ViewUtil.setBackground, given a non-empty path, builds a Drawable. It reads from the file system when the file exists. Otherwise it tries the app's assets, and an IOException leaves the drawable null. The picture list impl has a private static 读取图片 that does the same thing. It uses that for its background image and for item images when no imageLoader is set. I will pull the loading into a public static ViewUtil.loadDrawable that returns null when neither source can be read. setBackground calls it, and the list impl drops its private copy.

Behaviour stays the same. setBackground still ignores an empty path, and the list's background setter now goes through setBackground, which does the same empty check. The item adapter keeps its own length check before calling loadDrawable. Then the now-unused Drawable and IOException imports in the list impl can go. A test should check three cases: an existing file path loads, an asset name loads, and a missing name returns null.